Analytics events for a product selected on the paywall get their subscription period from an older billing helper, while other purchase paths use a shared ISO-period extension. The aim is one source for the period string, so selection and purchase events report the same value for a package.

Right now DeferredAction finds the package in the offering whose product id matches productId and stores it as selectedPackage on the view model. It then computes the period by calling billingPeriod(selected), which it imports from billing, and logs the event with the id in a Bundle. If no package matches, the period stays null but the event is still logged, as the comment there says. The new PackagePurchase path logs purchases with pkg.getIsoPeriod() from app.pricing. If this call site keeps the old helper, the two events can differ in format for the same package. So I swap the import and call selected.getIsoPeriod() instead.

I keep the null guard as it is and do not use a safe call, so the null-selection case reads the same as before. It is probably worth checking whether billingPeriod has other callers before I retire it. A test should check that selecting a known product logs the same period string that a purchase of that package logs, and that an unknown productId still logs with a null period.